The speed test activity's listener and helper classes use placeholder parameter names such as paramInt, paramBoolean1 and paramDialogInterface. This makes the retry and close handlers of the network-check dialog hard to read. The parameters should carry names that say what each value is, with no change in behaviour.

The retry listener of the network-check dialog fragment takes the fragment and an int in its constructor and stores them in the fields fragment and testType. Its onClick takes a DialogInterface and an int, clears the static finishActivityOnDismiss flag, and carries on from there. The parameters are named paramNetworkCheckFailedDialogFragment, paramInt and paramDialogInterface. The fields already have good names, so each parameter should simply take the name of the field it fills. onClick's arguments become dialog and which, following the usual DialogInterface.OnClickListener convention. Renaming only the parameters, and not the fields, keeps the edit as small as possible.

Since the constructor parameters will now shadow the fields, each assignment has to keep its explicit this prefix. Otherwise it would quietly assign the parameter to itself. The same renaming runs through the sibling classes: the close listener, the numbered SpeedTestActivity handlers, the Video enum, and the fragment's onCreateDialog and onDismiss. There is no logic to test. A compile plus a check that retry and close still set or leave the flag as before is enough.